A promo shown in the app carries no promotion identifier, only its own id. So screens or analytics that need to know which backend promotion a promo belongs to cannot get it, and the value would be lost when the promo is passed between screens. Promos should keep this identifier end to end.

PromoModel is a data class that also implements Parcelable by hand. writeToParcel writes every field in order, ending with the optional timer: a flag int, then the timer if there is one. The companion's createFromParcel reads the fields back in the same order and calls the constructor positionally. I am adding a nullable promotionId to the constructor, defaulting to null. That keeps existing call sites compiling, and promos without one are still valid. Because parceling is manual, I also have to write the new field and read it back.

I write it with writeString and read it with readString, both placed after the timer block so the order matches exactly. readString handles null on both ends, so no presence flag is needed. The mapping from the API response probably needs updating elsewhere so the field gets filled. A parcel round-trip test should cover promotionId set and null, each with and without a timer, and check that every field survives.